The fields on ActionRouter that hold the template-ad loader and the feed-ad manager have names that don't match what they hold: `bannerHandler` and `retryHandler`. This misleads anyone reading or calling into the router. They should be renamed to describe their role, and every caller updated.

Today the test reaches the template loader through ActionRouter.getInstance().bannerHandler and calls requestLoad on it. The object that comes back produces an AdContentView whose extra data is an MMTemplateAd, so it is a template loader, not a banner handler. Likewise, retryHandler is typed as FeedAdManager and is used to call onLoadAd and to inspect mFeedAds, so it has nothing to do with retries. The names probably come from older roles of these objects. They now mislead readers and make the comment about the router starting the feed manager harder to follow.

I'll rename the fields to templateLoader and feedManager instead of adding aliases, so the stale names can't linger. That means the declarations in ActionRouter and every other reference elsewhere need updating too, and I still need to search for those. Behaviour shouldn't change, so the existing assertions are the guard: native data for id 8 is an AdContentView whose extra data is an MMTemplateAd, and the feed for id 9 loads and is stored in mFeedAds.